The location serializers refer to the type of map-valued fields (company, auditoriums, companyFeatures, timezone, and the open and close times in hours of operation) and to its serializer by the unclear names v_2 and x_2.a from package I3. Nobody reading ApiLocationSerializer can tell what these fields hold or how they are encoded without opening another file. I want that type and its serializer to have descriptive names that say what they are, used the same way everywhere they appear. The wire format and the decoding behaviour must stay exactly as they are now.

Today ApiLocationSerializer imports I3.v_2 and I3.x_2. It declares company, auditoriums, companyFeatures and timezone as v_2. It encodes and decodes them by passing x_2.a to output.q and to input.decodeNullableSerializableElement, and casts the decoded results back to v_2. childSerializers also takes x_2.a and wraps it with V1.a_2.D for elements 1, 31, 33 and 35. The same pair of names runs through ApiLocation's fields, its constructor and its static childSerializers array, and through HoursOfOperationSerializer and VelraTorSerializer. Nothing about the behaviour is wrong. The problem is that v_2 and x_2 say nothing about a map-shaped value and its serializer.

I plan to give the type and the serializer real names, MapValue and MapWrapperSerializer, under app.serialization.values. I will expose the singleton as INSTANCE. The file already uses StringSerializer.INSTANCE and LongSerializer.INSTANCE, so INSTANCE reads naturally next to them. I considered leaving the old classes in place and adding explanatory comments, or adding a thin alias that points at x_2.a. Both would leave two names for one thing, and the next reader would still meet x_2 in some places. A direct rename changes each reference once. The only cost is that every file touching these names must change together.

The change must stay behaviour-neutral. The serializer object handed to q, to decodeNullableSerializableElement and to childSerializers must remain the same single instance. The comment in childSerializers says elements 1, 31, 33 and 35 build on the same serializer that encode and deserialize use, and I will update it to name the new singleton. Element indices, the nullable wrapping through V1.a_2.D, and the seen0 and seen1 bit assignments (2 for company, 0x80000000 for auditoriums, seen1 bits 2 and 8 for companyFeatures and timezone) stay as they are. The sign-bit caveat on seen0 still applies. So does the rule that an optional element is written when output.y(desc) is true or the value is non-null.

The rename has to reach every place the old names appear. For ApiLocation that means the field declarations, the constructor parameters and the ArrayListSerializer entries in its childSerializers array. HoursOfOperationSerializer needs its openTime and closeTime locals, decode branches and encode calls updated. VelraTorSerializer needs its company handling updated. Other classes probably use v_2 or x_2 as well, for example wherever ApiLocation's list elements are read, so I still need to search the whole project for I3.v_2 and I3.x_2 before I am done. The definitions of v_2 and x_2 themselves also need to move, and nothing may import the old package afterwards.

Edge cases are mostly about the casts. Each decoded value is cast from the result of decodeNullableSerializableElement. If the renamed serializer ever returned a different type, the cast would fail at runtime, not at compile time. Null handling also has to survive. A null company, timezone or opening time must still be skipped on encode unless y says otherwise, and must decode back to null when absent.

A test should round-trip an ApiLocation with all four map fields set and again with all of them null. It should compare the encoded form against a fixed expected value so that any drift in element order or presence shows up. It should check that childSerializers still returns nullable serializers at positions 1, 31, 33 and 35. It should round-trip HoursOfOperation with only one of openTime and closeTime set, and VelraTor with and without company.